Several identifiers in the Android app are misspelled or break Java naming conventions. Examples are `BICASign` for the Beijing CA signing flow, `xinAnCodeApplycett` in `QrCodeUtil`, `TENCETN_CER_INFO` in `Api`, and `selecterLogin` in the login screen. They make the code harder to read and search. Their behaviour should stay exactly the same. Only the names should be corrected.

In UpLoadWebView, the QR scan handler branches on what the scanned content contains. When the content has "data", "signcerno" and "areaCode", it calls the private method `BICASign`, which runs the Beijing CA e-signature flow. The name is upper-camel like a type and misspells the CA abbreviation, so I'm renaming it to `bjcaSign` at both the declaration and its one call site. The same handler calls `QrCodeUtil.getInstance(...).xinAnCodeApplycett(areaCode, pId, uId)`, and "cett" is a typo for "Cert". The method is public in `QrCodeUtil`, so renaming it to `xinAnCodeApplyCert` means every caller must change together, and I need to search the project for other uses. I'm doing plain renames, not adding deprecated aliases, because this is an app with no external API consumers.

The same pass covers `TENCETN_CER_INFO` → `TENCENT_CER_INFO` in `Api` and `selecterLogin` → `selectLogin` in LoginNoUsernameActivity. For each one I need to check every reference so the build still compiles. Argument order, URLs and branch conditions stay exactly as they are. No new test is needed. A successful compile plus a quick run of the Beijing CA and XinAn QR flows should confirm nothing changed.